Android calls in this code pass bare integers such as 1, 8, 4, 0, 65536 and 129 where the framework has named values. Readers have to know, or find in comments, that 8 means GONE or 1 means vertical. The same calls should state their meaning directly, with no change in behaviour.

In AdServerActivity, onCreate builds the button column with buttons.setOrientation(1) and hides the "Free cash" button with setVisibility(8). Both work, but only if you already know that 1 is LinearLayout.VERTICAL and 8 is View.GONE. Other classes have the same habit. FreeCashResultRunnable even carries a comment that explains 0 and 8. I am replacing each literal with its framework constant: LinearLayout.VERTICAL, View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT, PackageManager.MATCH_DEFAULT_ONLY, the InputType flags, and so on. The constants compile to the same values, so nothing changes at runtime, and the explanatory comments can go.

The main risk is picking the wrong constant. 4 must become INVISIBLE, not GONE. 129 must be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Any class that now refers to View or another new type needs an import. AdServerActivity may already import View, and I still need to check that. A build, plus checking that the Free cash button starts hidden and then toggles, covers it.